The lazy helpers in package g are exposed under single-letter names (a, b, c), and the file carries a cryptic JVM class name. Callers can't tell from a call site which lock or thread-safety mode they get. The helpers, and their file-level class name, should have names that describe their locking behaviour. The behaviour itself must not change.

Right now the file wraps Kotlin's lazy three ways. a(lock, initializer) delegates to lazy(lock, initializer), which synchronizes on the given lock, or on the Lazy itself when lock is null. b(mode, initializer) switches over LazyThreadSafetyMode, and each branch passes the same mode through to lazy. c(initializer) is lazy with SYNCHRONIZED. The code is sound; the names are the problem. I'll rename them lazyOnLock, lazyWithMode and lazySynchronized so each name states the guarantee its KDoc describes. I'm keeping the when in lazyWithMode as it is, because the renaming is the only goal here.

I'll also drop the @file:JvmName("e0") annotation. The JVM facade class then takes its default name from the file, which affects Java callers and anything that looks the class up by name. Every Kotlin call site of a, b and c needs updating. I'll search the project for these, and the common short names will make that search noisy. The sibling Char helpers get the same treatment (charOf, codeOf, code, codeAnnotations). That keeps the package consistent, and the internal calls in charOf and codeOf have to follow. A test should check that lazyOnLock with a null lock and lazyWithMode for each mode return a Lazy with the expected mode. It should also check that lazySynchronized initializes once and agrees with plain lazy.